Today the user data source looks up a user by user name and password, and updating a user takes a password secret. Lookup should work by login id within a domain instead. An update should name which group of fields it changes, so data sources need not handle credentials in these paths.

IUserDataSource today has getUserBean(ExecutionContext, String pUserName, String pPwd), so whoever does the lookup is handed a password. updateUserBean also takes a pPwdSecret, which mixes password handling into a general update. Password changes already go through the separate updateUserBeanPassword with a LoginBean, so the secret on the general update looks redundant. I'm changing the lookup to take pDomain and pLoginId. The parameter types stay String, so the compiler won't catch an old call site that still passes name and password in those slots. I'll review every implementation and caller by hand. The third parameter of updateUserBean becomes pFieldGroup, which says which set of fields the update touches.

I'm keeping the method names and types rather than adding overloads. That avoids two meanings of the same String-String signature, which the compiler could not tell apart anyway. The getUserBean(ExecutionContext, Long) overload and addUserBean stay as they are. Implementations probably need their queries rewritten to filter on domain and login id, and password checking moves to the callers. Tests should confirm that the same login id in two different domains resolves to different users. They should also confirm that a lookup with an unknown domain behaves the way the implementations already handle a missing user, and that updateUserBean changes only the fields in the named group.